The time content cache returns stale data. After the first time id is loaded, asking for a different id still returns the first id's content, because storage is read only once. Each id should get its own content, while repeat requests for the same id still come from memory.

Right now getTimeContentInfo(timeId) reads from TimeFastData only when timeContentInfo is empty. After that it returns the cached string whatever id is passed in. The cache never records which id it holds, so a request for a different time returns the wrong content. The fix is to remember the id alongside the value. I will keep a timeId field and reload when the value is empty or when the stored id differs from the requested one, comparing with TextUtils.equals so null ids are handled. A map keyed by id is also possible, but a single slot matches how the singleton is already shaped and keeps memory flat.

One edge case: if storage returns empty for an id, every call reloads, which is the same behaviour as today. Callers should not need to change. A test should load id A, then id B, and expect B's content. It should then request B again and expect no second read from storage.